The restart lambdas normalise their Compose changed flags through a local helper class, ChangeFlags. Its method name differs between files: update, updateFlags, changedFlags, x. Every lambda should instead route its flags through the Compose runtime's own flag-update function. That gives one shared behaviour and removes the inconsistent local helpers.

In ContentLambda30, invoke switches on kind. Kind 0 calls ComposeContentHost.content and any other value calls SecondaryContentHost.content. Both get the same arguments, and the flags value is always ChangeFlags.update(49), whatever the caller passed. The other restart lambdas follow the same pattern through ChangeFlags under several different method names. Whether those helpers really behave alike still needs a look. Relying on a project-local copy of a runtime detail risks drift from what Compose expects.

I'm calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly rather than unifying the ChangeFlags methods. That puts the behaviour in one place, the runtime. The input to each call stays as it is: 49 here, 1 or the stored flags OR 1 elsewhere. Each affected file needs the import. Once no callers remain, ChangeFlags can probably be deleted. A test should check that both kind branches still pass the identical updated value, and that a non-zero kind still reaches SecondaryContentHost.